Two helpers in WasfUtil misbehave. Splitting a column ID that has no closing ']' throws an exception instead of returning a usable result. The byte-to-hex conversion drops leading zeros for bytes below 0x10, so the hex strings come out at variable length, can be ambiguous, and do not match standard hex encodings such as digests.

The column-ID splitter finds the last ']' with lastIndexOf and always calls substring(startIndex + 1, endIndex). If the ID has no closing bracket, endIndex is -1 and substring throws. I want the second element set only when a ']' is present, and left as it is otherwise. That keeps the existing result for well-formed IDs and avoids the crash. Returning the rest of the string instead would guess at intent, so I'm not doing that. I still need to check how callers treat an unset rts[1].

In the hex routine, Integer.toHexString(n & 0xff) gives a single digit for values under 0x10, so 0x0a becomes "a". Prefixing a '0' when the masked value is below 0x10 makes every byte exactly two characters. String.format would also work, but it is heavier in a loop and the one-line check fits the existing StringBuffer code. Tests should cover a byte array with 0x00, 0x0f, 0x10 and 0xff, expecting "000f10ff", plus a column ID that has '[' but no ']'.